The native game tools page, which users reach from the record page's "更多工具" short-cut when they are not on the Flutter tools page, is only a bare scrolling list of plain text rows. Each row opens the tool's web page. The page has no "启动游戏" (start game) button, so users here cannot launch the game the way they can elsewhere. The page should show the current role's tools through the app's normal tools layout and include a start-game button that opens the launch-game action sheet. That brings it in line with the rest of the app.

Right now `onCreateView` builds its views by hand. It makes a vertical `LinearLayout` inside a `ScrollView`, fetches the current role's tools through `ToolsApi.getTools` with `AccountMgr.getInstance().currentRoleId`, and adds one padded `TextView` per tool. Tapping a row calls `WebUtils2.browse`. Nothing else ever appears on the page, so there is nowhere to put a start-game button. The hand-built list also shares nothing with the way other tool pages render.

I plan to inflate the layout behind `FragmentTools3Binding` instead. I bind the fragment and a `ToolsViewModel` obtained from `ViewModelProvider(this)`, set `viewLifecycleOwner` as the lifecycle owner, and attach `viewModel.battleAdapter` to `toolsRecyclerView`. I keep the existing fetch and its `runCatching` fallback to an empty list. Its results are mapped into `com.tencent.gamehelper.ui.tools.Tool` items, with the name passed by position and the url passed by name, and submitted to the adapter. Using the shared adapter rather than extending the manual view code means tool taps and the button come from the layout and view model. The exact wiring of the start button to the launch sheet lives in the layout and view model, so that still needs a check. The unused widget and `WebUtils2` imports go, and the class comment now mentions the start-game button.

One edge case is a failed request. It still shows an empty list, but the start button must stay usable. A test should open MainActivity with `HIPPY_OPEN` set and wait for "更多工具" and the `open_game_new` config. It then clicks the entry and builds the started activity, waits for a tool such as "出装模拟" to appear, clicks "启动游戏", and asserts that `LaunchGameActionSheet` is present in the fragment manager under its class-name tag.